The camera-share apply screen still wires its adapter's selection callback and the watch-party limit dialog's confirm action through Java-style setter methods. Those components now expose Kotlin callback properties across the camera-share screens, so this activity must be brought in line to compile and keep working.

Right now iniRecycleView registers the group-selection callback by calling mAdapter.setOnSelectChangeListener with a trailing lambda. That callback enables btnNext only while at least one group in mAdapter.data has isSelect set. Separately, when no parties are left, the activity builds a WatchPartyLimitDialog and calls setOnConfirmClick to open the data plan screen. Around the project the adapters and dialogs are moving to public callback properties, such as onInviteClick, onMoreClick and onConfirmClick. So these setter calls probably no longer resolve, and the fix is to assign the lambdas directly to onSelectChangeListener and onConfirmClick.

I keep the lambda bodies exactly as they are so that nothing changes in behaviour: the Next-button rule stays the same and so does the Intent into the data plan screen. Other callers of these adapters and dialogs still need a look to be sure none of them keeps using the old setters. A test should check that btnNext tracks selection and that the dialog's confirm opens the data plan activity.